The artist list screen can leave the whole app stuck or showing wrong pages. Touches are blocked while artists load. If the response arrives after the view is gone, or the user leaves first, the screen stays frozen. An error arriving after the fragment is detached crashes the app. Server (HTTP) errors show nothing and offer no retry. Scrolling near the bottom fires many overlapping "load more" requests, even after the server says no artists are left. After rotation, paging continues from the old page number. Touch should always come back, HTTP errors should offer a retry, and paging should be orderly.

Right now onCreateView sets FLAG_NOT_TOUCHABLE on the activity window, and two places clear it. One is populateArtists, but only inside its animationView != null guard. The other is onError, through Objects.requireNonNull(getActivity()). So a first-page response that arrives after onDestroyView has unbound the views leaves the window untouchable. Leaving the screen before any response arrives does the same. An error delivered after the fragment has lost its activity throws instead of returning quietly. These are window-level flags, so the frozen state outlives this fragment, and that is the worst part.

I'll clear the flag at the top of populateArtists, before the view guard, and only check getActivity() there. In onError I'll return early when there is no activity and otherwise clear the flag; with that, Objects is no longer needed and its import goes. onDestroyView also clears the flag, because it is the one point that always runs when the view goes away. That covers a pending request whose callback never reaches a live view. The activity should still be attached at that point in the lifecycle, so calling getActivity() there directly is probably fine, though it's worth a look.

The scroll listener calls homePresenter.getMoreArtists and bumps pageIndex whenever childCount+firstVisibleItemPosition+1 reaches totalItemCount. Each scroll event near the bottom can fire another request before the last one comes back. It also never looks at noMoreVenueLeft, so it keeps asking after populateMoreArtists has marked the list exhausted. I'll add an in-flight boolean. The listener requests only when nothing is in flight and noMoreVenueLeft is false, and sets the flag before calling. populateMoreArtists clears it, and so does onError, so a failure doesn't lock paging forever. populateArtists also kicks off getMoreArtists(location,1) when getLeftArtists() is above zero, so it has to set the same flag. Otherwise the listener could race that request. I'd rather gate on a flag than compare against item counts, because the counts don't change until a response lands, and the gate is exactly "a response is still pending".

setRetainInstance(true) keeps pageIndex, noMoreVenueLeft and the list across configuration changes. But the new view probably asks for the first page again, and populateArtists replaces the list wholesale. A retained pageIndex would then skip pages, and a retained noMoreVenueLeft would stop paging entirely. So onCreateView resets pageIndex to 2, noMoreVenueLeft to false and the in-flight flag to false. That matches the fresh start the view actually makes. The comments describing retained paging state and when the flag gets cleared need updating to match.

The HttpException branch of onError is empty today, so a server error just unblocks touch and leaves a blank screen. Under the same animationView null check the IOException branch uses, I'll hide monkeyAnmation, show retry, and show internetConnectionText set to "Could not load artists". That way the user has a way forward without the network-lost animation, which would be misleading here.

For tests, I'd pin down several behaviours. Repeated scroll callbacks near the end produce exactly one getMoreArtists call until populateMoreArtists or onError arrives. No call happens after a page reports fewer than 1 artist left. After a view recreation, the next load-more asks for page 2. onError with no attached activity does not throw. The window flag is cleared after populateArtists with a destroyed view, after either error type, and in onDestroyView. An HttpException shows the retry button and the message text.